The tab layouts still reach their tab views through the old `tabview.TitleProvider` interface, but tab item views now expose their title and dot tip through the shared tab item type in `app.ui.tabs`. While the layouts keep checking for the old type, tabs built on the new contract are not recognised. Their titles are never filled in, recoloured, measured or given a dot tip. Every tab layout should work with the new tab item type, and behaviour should otherwise stay the same.

In AutoFillSlidingTabLayout, each of the three tab-building loops asks TabViewFactory.createTabView for a view. If the view is a TitleProvider, the loop takes its getTitle() TextView and sets the adapter's page title on it. The sibling classes follow the same pattern. AutoFitSlidingTabLayout recolours and labels tabs this way. UserPageAutoFillSlidingTabLayout uses it to find each new tab's title view, and SlidingTabStrip uses it for the indicator width. SlidingTabLayout uses it for setTabTitle, setTipVisible and setTabViewTextSizeAndColor, and getTabView's return type is built on it. The contract they all depend on is getTitle() and getDotTip(), and that contract now belongs to app.ui.tabs.TabItem. So the fix is a straight swap of the type everywhere it is referenced. I am not adding adapters between the two interfaces, and I am not keeping dual instanceof checks. Dual checks would let the two types drift apart and double every branch.

Edge cases stay as they are. A view that is not a TabItem still leaves textView null, and its title is skipped. setTabViewTextSizeAndColor still breaks at the first child that is not a TabItem. getTabView still casts without checking, so every child must be a TabItem. SlidingTabStrip keeps the last measured widths for children that are not TabItem. getTabView's return type changes, so I need to update its callers and the views the factory produces, which must implement TabItem. I should also confirm that no code still imports tabview.TitleProvider. A test should confirm that factory-built tabs get their page titles, and that the dot tip can still be toggled through setTipVisible.